On the forgot-password screen, the server's error or success messages appear in the toast wrapped in literal double quotes, e.g. "验证码错误" with the quote marks showing. The same quoting shows up on other screens that toast err_msg. Users should see the plain message text without JSON quote marks.

In LoginForgotPwdActivity, both the verification-code request handler and the reset submit handler parse the response with JsonParser and pass jsonObject.get("err_msg").toString() to ToastTools.showShort. On a JsonPrimitive string, toString() serializes it as JSON, so the quotes (and any escapes) end up in the toast. getAsString() returns the raw string value, which is what I want. I'll switch all three err_msg toasts here, covering the success toast before finish() and both error branches, and do the same across the other activities that toast err_msg this way, dropping the comments that describe the quoted output.

I'm deliberately leaving the err_code comparisons alone. They compare toString() against "0", which only matches a numeric zero, and changing that would alter which branch runs. If err_msg were ever a JSON null or an object, getAsString() would throw where toString() did not. That probably needs a check against the server's real responses. A test should feed a response with a string err_msg and assert that the toast text has no surrounding quotes.